When reading the "min", "max" and "step" values in AutoRangeValue's JSON reader, each value from the Double adapter is cast to Double even though the adapter already returns that type. The cast only adds noise and compiler warnings. Drop it while keeping the parsed values exactly the same.

Right now each of the three cases gets the adapter lazily from gson.getAdapter(Double.class), stores it in this.doubleAdapter, and then assigns (Double) doubleTypeAdapter.read(in) to minMiles, maxMiles or stepMiles. gson.getAdapter(Double.class) yields a TypeAdapter<Double>, so read already returns Double and the cast does nothing. Before I remove it, I need to check that both the local doubleTypeAdapter and the doubleAdapter field are declared as TypeAdapter<Double>. If either one is raw or wildcard-typed, removing the cast will not compile, and the declaration has to be fixed first. I would rather do that than silence the warning with a suppression annotation, which would hide real problems later.

Behaviour should not change. A JSON null still reads as a null Double, and an integer such as 5 still becomes 5.0, as the comment notes. Other adapters in the project probably use the same cast pattern and deserve a look. A test should deserialize min, max and step from an integer, a decimal and a null, and check that the values match what they were before.